The fasting summary card emits the completed-at text only when a completion time exists, with no group boundary around that branch. Compose therefore cannot keep slot positions stable when the card switches between running and completed. The later duration text can be matched to the wrong slot, which causes glitches or lost state on recomposition. Conditional content in this card should recompose cleanly in both states.

Inside the "Column" emit lambda, the card always shows a status text, chosen between dash_fasting_active and fast_completed by state.isRunning(). It then shows completedAt only when it is non-null, and always finishes with the "%.1f h" duration text. Because the optional text has no replaceable group around it, the slot table has a different shape depending on whether completedAt is null. When that flips, the duration call that follows can be matched against the wrong slot.

The fix is to open a replaceable group in both branches, each with its own key, and close it once after the if/else. The slot layout is then the same whether or not the text appears. I could wrap only the true branch, but then the false path gets no group, which is exactly the mismatch I am trying to remove. The same pattern is going in for other optional texts and loops elsewhere, so this card should match them. A test should toggle completedAt between null and a value across recompositions and check that the duration text stays correct.